The enhancer tip screen is hard to read and maintain. It casts its view binding on every access and leans on helpers with unclear names for the permission check, the permission request, the toast and the jump to the photo picker. It also carries a companion value whose purpose is unclear. I want the screen written against its own typed binding and readable helpers, with the same behaviour as today. Back closes it. "Get" opens photo selection in enhancer mode once storage access is available, otherwise it shows the permission-failure message.

Today `EnhancerTipActivity` extends an untyped `MyBaseActivity` whose `getBinding()` returns `a_2`, so `initView` casts `mBinding` to `ActivityEnhancerTipBinding` for the status view, `ivBack` and `tvGet`. The "Get" handler calls `com.quatevex.common.app.f_2.a.a(3)` to test for permission. If that passes it calls `jump()`. If not, it calls `.b(this, PermissionCallback(this))` to ask. On a grant the callback jumps, and otherwise it shows `R.string.permission_fail` through `f_2.g`. `jump()` starts the picker through `SelectPhotoActivity.j.a(this, "enhancer")` and then finishes, so Back from the picker does not come back here. The companion `c = D3.c_2(17, 0)` has no visible use in this class.

Other screens already declare `MyBaseActivity<Binding>`, so I make this one generic over `ActivityEnhancerTipBinding` and drop every cast. For the click I use a single storage-permission helper in `ViewUtils` rather than keeping the separate check and request calls. On success it runs `PermissionCallback(this).invoke(true)`, which keeps the jump inside the callback. The failure toast moves to `ViewUtils.showToast`, and the jump uses a named `SelectPhotoActivity.start`. Both need to exist with those signatures.

Things to check: whether the helper still reaches the `permission_fail` toast on denial, since only the grant path is wired to the callback here, and that it covers the permission the old `a(3)` call checked. I also need to confirm nothing else reads `EnhancerTipActivity.c` before I delete it. A test should pin down three things. With permission granted, "Get" opens the picker with "enhancer" and this activity finishes. With permission denied, the failure toast appears and nothing opens. Back simply finishes.